In the message tab, each conversation row renders wrong. The avatar can collapse to nothing, and the 删除 and 置顶 buttons show even though no code handles them. The 确认删除 action should stay hidden in the swipe menu until the row is swiped. Rows should show only what actually works.

The conversation row layout, probably item_conversation, currently lets the avatar iv_head end up with zero width. It also leaves btn_delete and btn_top visible although nothing wires them up. The confirm-delete group cons_btn should sit past the end of the visible content es_top so the swipe reveals it, and it probably does not today. I would fix the layout itself rather than hide views from the adapter. Other code probably never touches those buttons, so their visibility belongs in the XML. The same fix likely runs through other layouts, since a layouts test now lists item_conversation with lin_all.

The message tab test should pin down the rendered result on the first row. It should check that iv_head has a positive width and that neither btn_delete nor btn_top isShown. It should also check that cons_btn's left edge is at or beyond es_top's width, which means the menu begins off-screen. Checking geometry rather than just visibility catches a menu that overlaps the row's content.